In the doctor's chat with a patient, long-pressing a voice message and choosing "转文字" (convert to text) has no test pinning down its behaviour. The wanted outcome is that the message shows "正在转换…" while the server converts it, then shows the returned text in place of the placeholder. A test should hold this, so that later work on the chat list cannot silently break the progress state or the final text.

Today the chat tests cover the history and sending texts, but not converting a voice bubble. The flow is: a long click on `voice_group` opens a popup window holding a "转文字" item, tapping it posts to `/api/message/110/change/voice`, and the reply fills in the text. The risk is that the progress state is never drawn. If the adapter only updates once the answer arrives, or the placeholder is set but never bound, the user sees nothing happen. I want a test that watches the in-between state and not just the end result.

Under Robolectric the stub server's answer could be handled before I can look, so after the click I force a measure and layout of the recycler by hand, then check for "正在转换…" before calling `AppDriver.settle`. After settling I check three things: that the POST went out, that "昨晚烧到三十八度" is shown, and that the placeholder is gone. I get the popup through the shadow application's latest popup window and find the item by its text. The clickable view is probably the label's parent, so I click that. A tall qualifier, w400dp-h3000dp, keeps the whole history laid out, so the voice row is probably bound. The stub data for patient 21 and message 110 probably needs a look so that it has a voice message and a conversion answer.